The sub-category request wrapper still declares its LiveData as a nullable list of nullable items and reaches the controller through the old getter style. It should match the rest of the networking layer: a plain list of sub-category items, and the current way BaseController exposes its shared instance.

Right now SubCategoriesConnection takes a MutableLiveData of a nullable list of nullable SubCategoriesItem and queues its request through BaseController.getInstance(). The controller's shared instance is now read as the property BaseController.instance, as several other connections and Attain already do. So this call has to move to that form. The item type is also looser than the data warrants, which pushes null checks onto every observer. I am narrowing it to MutableLiveData<List<SubCategoriesItem>>, in line with StoreProductsConnection and PastsConnection. Nothing else about the flow changes.

The failure path still assigns null to liveData.value. That should still compile because MutableLiveData's value setter accepts null from Kotlin, so observers must keep handling null. When the instance is null, the request is still skipped and liveData keeps its value. Whoever creates this LiveData, probably a method on Attain or a view model, needs its declared type updated to match. A test should pin down that success posts a non-null item list and that failure posts null.